The continuous syntax check that runs a few seconds after an edit currently clears the whole problems list before it looks at the editor text. That also wipes out every row that a full Lint run put there. Bringing the problems panel to the front starts such a check, so Lint's findings can disappear just from opening the panel, and fixing a typo empties the list entirely. The continuous check should manage only its own syntax-error row. It should replace or remove that row on each run and leave Lint's rows where they are.

Right now checkFile fetches the active composer, returns if there is none, and then calls removeAll on the composer's problems before it compiles the source. On a SyntaxError it adds one row in Lint's order: "Error", the message, the basename of the path, the line number and the offset. The comment on removeAll states the intent plainly: each check replaces the rows of the previous one, and clean text leaves the list empty. That was fine when this check was the only thing writing to the list. Lint also fills the same problems list, though, and removeAll cannot tell its rows from ours. Any continuous check, including the one started when the problems dock comes forward, throws away Lint's results.

The cause is that the check has no idea which row is its own. My fix is to remember the row it last added in a module-level global, `reported`, initialised to None. On each call, if `reported` is not None, I remove exactly that row from the problems and reset the global to None. When compile fails, I build the row as a tuple, store it in `reported`, and pass it to add with the arguments unpacked from the tuple. I use the same tuple for the later remove, so add and remove get exactly the same values.

I considered other approaches. I could filter the list by file name or by the "Error" type, but Lint reports errors on the same file with the same type, so that would still delete Lint rows. I could give syntax rows a marker, but the row layout is fixed to Lint's five columns. Keeping the exact row is the least invasive choice. It does assume the problems object has a remove that accepts the same arguments as add. I still need to confirm that in the problems API and check how it matches rows.

Edge cases. The module global persists across calls and across files. If the user switches composers or files, the stored row may not exist in the new problems list. I need to check that remove with no matching row is harmless and does not throw. I reset `reported` before compiling, so a clean text leaves no stale reference. If Lint clears the list between checks, remove again hits a missing row. If Lint itself reports an identical row, remove could take away Lint's copy, and I accept that small risk. The early return when there is no composer leaves `reported` untouched, which is fine. The line numbers in the code table and setline calls shift because the global declaration comes before the function, and the checkFile code object's first line moves from 7 to 10.

The tests must change with this. The continuous-lint test used clean text and expected an empty list. Now it should start from text that Lint flags, for example an undefined name, run Lint, and remember those rows. After the edit that introduces a syntax error, the list should hold Lint's row plus ours at index 1. After the fix, the list should be back to exactly Lint's rows, not empty.

The dock test also needs a check. After bringing the problems to the front and waiting to settle, both of Lint's rows should still be there. That pins down the behaviour the task describes.